The NIB upload bottom sheet in store info never gets its dependencies. It has no case in the pickup-point members injector, so its access repository, error tracker, authentication controller and view-model factory stay unset when it opens. Store info then breaks on that sheet. It should be injected like its sibling store-info sheets.

Today MultiPickupPointInjectors switches on the id it was built with. It sets the fields for the multi pickup-point selection activity and for the order detail activity, and it has a case 8. Any other id falls through with no case, so nothing gets set. The NIB upload sheet's key probably resolves to id 2 in this injector, because that key sorts between the two screens. The sheet reaches the injector, matches no case, and every field stays null. Other store-info sheets are getting the same treatment in their own injectors: the reason sheet and the offline-city sheet move into SlotTable, and a few stragglers leave SlotTable3. So I should place this sheet where its key lands. I shouldn't route it through some catch-all table.

I'll add case 2 for app.storeinfo.ui.NibUploadBottomSheet. It takes the same base-class fields the other sheets get: accessRepository, errorTrackerController and authenticationController from their providers, cast to their declared types. It also takes its own appViewModelFactory from component.viewModelFactory(). The cast on each provider's value means a wrongly bound provider fails at injection, not later in the sheet. The class comment should also name the sheet and its id. A test should build the injector with id 2, inject a NibUploadBottomSheet, and check that all four fields are non-null. The existing ids should keep injecting as before.